An INFO field filter using the EXISTS or NOT_EXISTS operator does not answer presence correctly. A field that is present should pass EXISTS and fail NOT_EXISTS, and an absent field the reverse, whatever its declared type. Presence checks on arbitrary INFO fields depend on this.

In FilterField.apply the value is parsed from the line. When that value is null and ignoreNull is set, the method returns null so the enclosing AND/OR filter can decide through considerNullAsTrue. After that the filter probably goes on to a type-specific comparison against the configured value. For EXISTS and NOT_EXISTS there is no value to compare. So presence checks probably fall into that null handling or into string and integer comparison logic, and the result is wrong or depends on the type. I want both operators answered before any of that. The rule is simple: EXISTS passes when parseValue returns non-null, NOT_EXISTS when it returns null.

I put this check ahead of the null/ignoreNull branch on purpose. A missing field is the exact thing these operators test, so the enclosing filter should not be able to override the answer. In the filter tests I want to pin both operators on two fields of different types: FUNC as a string field present on the test line, and DP as an integer field absent from it. An empty value and 1f go in as the other arguments.